The code that opens MessagePlayBackAndPreviewActivity from the anatomy temperature screen's playback and live buttons goes through routing calls with opaque single-letter names. Nobody can tell from reading them what they do. The same pattern appears on other message screens. Navigation should read as plain ARouter calls, with the same route path and extras, so these screens are easier to maintain.

Both branches in the click handler build a bundle and then call c.a.a.a.c.a.c().a(path), I(bundle) and A(). The first branch forwards the presenter's getDeviceProperty result for the "msg" extra, which may be null. The live branch adds liveOnly for devices of type 4. I read this chain as ARouter: a getInstance/build on the path, attaching the bundle, then navigating. So I rewrite it as a Postcard from ARouter.getInstance().build, followed by with(bundle) and navigation(). The path string and the bundle contents stay exactly as they are.

I could fold the two identical route blocks into a helper. I keep them inline so they match the other call sites being converted in the same way. In the alarm-message fragment, the push-message presenter and the peripheral-message activity, the single-letter setters U, S, J and P probably map to withString, withSerializable, withBoolean and withInt. The remaining files still need a look for the same chain.

A test should check three things. Each button navigates to the same path. The live bundle carries liveOnly only for type 4. A missing "msg" extra still flows through unchanged.